Many view models check for a successful response by comparing the response code against a bare literal 200, repeated in every callback. The success code should be defined in one shared place so the rule stays consistent and can be changed once, not hunted down call by call.

In PersonalInfoViewModel, both the user-info fetch and the updateUserInfo callback test model.getCode() == 200 before casting the result, storing userInfoBean, or showing the "修改成功" toast and calling mListener.success(). The same literal shows up across many other view models and in ImUtil. Nothing ties these checks together, so a change to the server's success code would mean editing every one of them and would probably miss some.

I want a single constant on BaseViewModel, CODE_SUCCESS_DATA, which subclasses can reference directly and ImUtil can reach as BaseViewModel.CODE_SUCCESS_DATA. I am not switching these checks to isSuccess(), because some callers, such as the device-manage and appointment lists, already treat isSuccess() and the code check as separate conditions. Merging them would change when listeners fire. The constant has to hold exactly 200 so behaviour stays the same. A test should pin that value and confirm that a non-200 response still skips the success branch here.